RpepmasterRecord in layout.underwrite.scoring is an empty skeleton that extends RRecord and defines no layout. Nothing can use it to move pepmaster@amlo data between the Rpepmaster bean and a Record. It should do that conversion in both directions, as its sibling record classes will.

Right now RpepmasterRecord extends utility.cfile.RRecord, and its defineLayout() body is empty. It holds no fields, so it cannot produce or read a pepmaster@amlo record. The same skeleton shape sits in the other pep classes (pepname, pepidnumber, pepbirthinfo, peprelationship) and in the unitlink and cunderwrite record classes. I want all of them to follow one pattern. Each becomes a plain class with two static helpers: getRecord(Rpepmaster), which calls BeanRecord.toRecord with the "pepmaster@amlo" table name, and getRpepmaster(Record), which calls BeanRecord.toBean and casts the result. This reuses the generic bean mapping from rte.bl.dataaccess and avoids writing out a field layout by hand inside defineLayout.

Removing the RRecord superclass changes the type. Any caller that treats this class as an RRecord, or creates it with new, still needs a look. The Rpepmaster bean's properties also need to match the pepmaster@amlo columns that BeanRecord expects. A test should round-trip a populated Rpepmaster through getRecord and getRpepmaster and check that every field survives.